Adventure code has no way to look up the signed-in user's record for one adventure, or to save that record as started. Callers that need to know whether a user is in an adventure, or to mark one as begun, have nothing to call. Both operations are needed, scoped to the current user.

Right now AdventureManager only offers startAdventure. It takes a UserChallenge, flips adventure.started, and inserts a new UserAdventure for the current user. Nothing reads a user's adventure row back. Other code probably needs to check whether a row exists before acting, and to persist a row it already holds, so I am adding a lookup and a save. For the lookup I query the UserAdventure DAO on the current user id and the adventure id, with limit(1).unique(), and return null when there is no row. This matches the new getCollectionState query on the vintage side.

The save sets progress.status to STARTED, but only when progress is non-null. That guards rows that have no progress yet. Progress now has a NOT_STARTED value, and saving through this path moves a row on from it. I use insertOrReplace, not insert as startAdventure does, so saving an existing row overwrites it instead of failing or adding a duplicate. Tests should check that the lookup returns null for another user's row. They should also check that saving twice leaves one row marked STARTED, and that a row with null progress saves unchanged.